The feedback speaker, like its sibling speakers, refers to its reactive and event-bus dependencies through short, unclear names such as b_2, g_2 and a single-letter eventBus.a call. These names do not match the published RxJava 2 and greenrobot EventBus APIs, so the class is hard to read and does not line up with the libraries it depends on. The speaker should use those libraries' real public types and method names, so it builds against them and reviewers can follow it. Scheduling playback on the background thread and posting prepare, end and interruption events must work exactly as before.

Today triggerDequeue wraps playNext in a reactive completable, moves it onto pelveniaExecutor's background scheduler, attaches DefaultFeedbackSpeaker::handleError as an error side effect and subscribes. The three event methods cast the holder to FeedbackUriHolder and post a SpeakerEvent through eventBus. The end event carries the token and isItemInQueue() read at the moment of posting. The logic is correct, but every call uses a name whose meaning is unclear. That makes each call site hard to check against library documentation.

The mapping follows from the call shapes. The static factory that takes a Runnable-like action is Completable.fromAction. The call that takes the scheduler is subscribeOn. The one that takes a Throwable consumer is doOnError, with the cast changed to io.reactivex.functions.Consumer. The trailing no-argument call is subscribe(), and the one-argument post on the bus is EventBus.post. I keep the same chain order and the same casts, so threading and error routing stay as they are. I am renaming, not redesigning. Folding this speaker's triggerDequeue into the base implementation in AbstractSpeaker is tempting, because they look identical. I leave that alone here because the base method is synchronized and this override is not.

This cannot land alone. AbstractSpeaker declares the eventBus field and the constructors, and they need to take org.greenrobot.eventbus.EventBus. The alert, external-voice and other speakers need the same import and call updates, or the module will not compile. Tests should check several things. With a trampoline or test scheduler, playNext runs through the background scheduler, and a throw from it reaches handleError. Each event method posts the right event type with the holder's token, and the end event's remain flag reflects the queue state. A non-feedback holder still raises ClassCastException.